The bill forms now share one base class with a new settings object and item adapter, and the print-preview and other global flags live in a different settings holder. The background task that fills bill and document screens from cursors still uses the old member names, so it no longer builds. It needs to work with the new structure and keep its behaviour: posted bills shown read-only for restricted users, item cursors released after loading, and the print-preview choice honoured.

CursorUiTask loads a bill or document from a cursor on the UI side. In the bill path it marks details read-only when payment editing is not allowed and a printer is set. It also marks them read-only for a posted bill when AccountUtils.allBranches is false and a pattern option is not set, which it currently reads as options.readOnly. In the finally blocks of its three loading paths it closes the cursor and calls itemAdapter.close(). The static print task passes BaseSettingsActivity.isPrintPreview to printReport. The bill base class now owns a BillPatternSettings as options and a BillItemAdapter as itemAdapter. The print-preview flag has moved to AccountSelection, as BillActivity's move to AccountSelection.isShowAdditionalBill suggests. So each of these references has to be repointed.

I keep each call site in place and only swap names. The adapter's release method is now closeCursor(), so all three finally blocks use it, still inside the existing try/catch that logs "Acc777". The posted-bill check reads options.modifyPost. The comment above it still says "not already read-only", so I should confirm that modifyPost is the setting the old flag stood for and adjust the comment if its meaning differs. The preview flag becomes AccountSelection.isPrintPreview. Other files and activities still referencing BaseSettingsActivity statics probably need the same rename. A test should check three things: a posted bill opened by a user not in all-branches mode, with modifyPost false, shows read-only details; the adapter's cursor is closed even when loading throws; and the static print task passes the current AccountSelection preview setting.